On the daily group-buy screen (the 拼团/拼购 list), a failed load-more request leaves the footer spinner stuck, so scrolling to the bottom never asks again. The page counter has already moved forward, so the page that failed is skipped and never shown. Worse, more 拼团 items are fetched from a different list than the first page, so the rows that get appended do not continue what the user was viewing. A failed load-more should clear the footer and retry the same page on the next scroll, and further pages should continue the same list.

In `addData()` the code increments `page` before posting, and only the success callbacks call `daydayPtRecy.loadMoreComplete()`. Both the `IFailure` and the `IError` handlers are empty in both branches. After a timeout or server error, XRecyclerView therefore stays in its loading state and will not fire `onLoadMore` again. Even if it did, `page` would already point past the page that never arrived. The existing comment states this outright: the page "is not rolled back if the request fails."

The fix is to make each failure and error handler in both branches do `page--` and then `loadMoreComplete()`. The next scroll to the bottom then requests the same page again. I considered moving the increment into the success path instead. I'm rolling back on failure because that keeps the success path untouched and matches what the sibling list screens are getting. Since the `flag` branches share one counter, each branch only undoes its own increment. The comments describing the rollback and the cleared loading state need rewording to match.

Separately, the `flag != 1` branch requests `api/comb/assemble1/list` for more pages. Its comment says only that it uses the same page counter as the 拼购 branch; the first page comes from `api/comb/product/list`, so I'm switching the URL to that. I should still check that the response parses into `PingTuanBean` the same way.

A test should pin three things. A failed or errored load-more leaves `page` at its earlier value. The footer is cleared after that failure. A following load-more requests that same page number, in both branches.